Cleaning up a session factory at the end of a request always looks up the current session first, even when this helper is only participating and will not close anything. That lookup is unneeded and can fail or bind a session where none should be touched. Cleanup should only look at the session when it actually closes one.

Right now cleanupSessionFactory calls sessionFactory.getCurrentSession() before it checks participate and isSingleSession(), so the lookup runs on every cleanup. When we are participating, or not in single-session mode, nothing gets closed, but getCurrentSession still runs. Depending on the configured current-session context, it may throw if no session is bound or open a session as a side effect. The session this helper bound during setup is already held by TransactionSynchronizationManager. unbindResource returns that SessionHolder, so I can take the session from it at the moment I unbind it. That gives me the exact session we bound, not whatever the current-session context resolves.

I start current as null and assign it only inside the close branch. The cast to SessionHolder assumes setup bound a SessionHolder for this factory. I still need to confirm that setup does this, since unbindResource probably throws if nothing is bound. Any later use of current outside the branch now has to handle null. A test should check that a participating cleanup never calls getCurrentSession and leaves the existing binding in place. It should also check that a non-participating, single-session cleanup closes the session held in the bound holder.